The billing callback that fetches SKU prices, and its sibling billing listeners, rely on a helper class named h_2 whose methods are single letters (f, e, a, c). They also post to LiveData fields through an unclear method g. A reader cannot tell at a glance which call is a parameter null check, an expression null check, an equality test or a post to observers. I want these calls to use the standard Kotlin runtime helpers and the normal LiveData posting method. Behaviour should stay the same, and the billing code should become readable and maintainable.

In the price listener, `a(billingResult, list)` copies `key` and `manager` from fields. It calls `h_2.f` on both with the names "$key" and "this$0", and returns early when the list is null or empty. It then logs the first `SkuDetails`. Next it branches on `key` using `h_2.a`, and each branch checks the price string with `h_2.e`. For "remove_ads" it sets `BillingManager.lastSku` and calls `manager.statusMessage.g(...)`. For "remove_ads_monthly" it sets `lastProduct`. For "sub_quarterly" it only checks the price. For "remove_ads_yearly" it sets `lastSubscription`.

From the message arguments and call sites, `f` is clearly a parameter null check and `e` an expression-value null check. `a` is a null-tolerant equality test and `c` a bare non-null assertion. I map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. These helpers already exist in the Kotlin runtime, so I use them rather than renaming methods on h_2 or writing a local wrapper. The edge case I care about is `areEqual` with a null `key`: it must simply return false, as the current equality test appears to. For `g`, I choose `postValue` over `setValue` because these billing callbacks may arrive off the main thread. I should still confirm that `g` really posts rather than sets synchronously.

The same swap has to go into `OldPurchasesHandler`, `PurchaseHistoryHandler`, `RestorePurchasesListener`, `PurchaseFlowLauncher` and `SkuPurchaseLauncher`. Each of them imports h_2, and several call `connectedState.g(true)`. A test should pin down the outcomes per key in this listener: each key except "sub_quarterly" sets the right static price field, and only "remove_ads" delivers the price to `statusMessage` observers. A null or empty list must leave everything untouched, and an unknown key must change nothing.